Preference keys such as the FCM registration id, the upload-success flag, the user id and the phone-locator settings are still read and written through the old, vaguely named `PreferenceKey2` holder. All callers should move to the shared common preference key set, so the app has one clear place for these keys and the old one can be retired.

Today the FCM token uploader reads `FCM_REGISTRATION_ID` and `USER_ID` through `PreferenceKey2` once, in its constructor. `markRegistrationSent` writes `FCM_REGISTRATION_TO_SERVER_OK` through the same class. The dashboard, the retrieve services and the network and buddies screens reference `PreferenceKey2` in the same way. The problem is naming and ownership, not behaviour. The keys belong in the common key set, `CloveCommonPreferenceKey`. I am moving every reference over to it rather than keeping `PreferenceKey2` as an alias. An alias would leave two names for the same keys, and the next reader would have to work out which one is authoritative.

The risk is the stored values. The new constants probably need to resolve to the same underlying preference names. Otherwise existing installs would lose the saved token and user id. The dashboard would then treat the token as never sent and upload it again. I still need to check this. Every import and usage has to switch together, including files outside the ones I have looked at. A test should save a value under the old key name, read it through `CloveCommonPreferenceKey`, and get the same result.